When WeChat login or binding fails in the WeChat callback activity, the user sometimes sees no message. Sometimes they are left on a blank, transparent screen that never closes. Every failure path should tell the user the server could not be reached and then leave the screen.

In the first request callback, `onError` shows `server_failed` but never calls `finish()`. The `onResponse` branch for a failed result does the same. Either way the activity stays open with nothing to show, so the user is stuck. I add `finish()` to both. Further down, two response handlers each parse the result inside a success condition and toast "链接服务器失败！" only when an exception is thrown. When that condition is false they fall straight through to `dismissProgressDialog()` and `finish()` without a message, so the screen closes silently. I add an else branch with the same toast to each.

I could move the failure handling into one shared helper. But the code already repeats the toast-and-finish pattern inline, and a small local fix keeps the change easy to review. A test should drive each failure path, network error, unsuccessful response and failed condition, and check that a toast appears and the activity finishes.